On a friend's profile screen the dynamics tab shows nothing: the pager holds only the gifts/info page, so tapping the dynamics tab has no blog page to switch to. The friend's blog page is out of step with the current blog list contract, presenter and share dialog, so it cannot join the screen. The dynamics tab should list the user's posts from the loaded profile. When there are none, it should show "你还没有发布动态" to the owner and "TA还没有发布动态" to a visitor. Liking, sharing, chatting and opening a post should keep working there.

Right now this view imports `BlogListPresenter` from `presenters` and overrides callbacks the `BlogListView` contract no longer declares: `showBlogDetail`, `onDataLoaded`, `onLoadFailed`, `onPraiseSuccess`, `onItemRemoved`. It also calls `presenter.getBlogDetail` and `BlogShareDialog.setBlogId`, and its only constructor is a protected one that passes `null` to `BaseFrameView`, so nothing can build it with an Activity. `FriendDetailsActivity` says as much: the blogs page joins when it is in the build, and until then the pager holds the gift page alone. `FriendBlogActivity` is already moving to the new contract, so this view has to follow it.

The fix is mostly alignment. I import the presenter from `presenter`. I rename the overrides to `openBlogDetail`, `showBlogs`, `showError`, `updatePraise` and `removeItem`, and call `requestBlogDetail` and `setShareKey`. I keep the existing bodies: the local praise bump, and the remove-then-`notifyDataSetChanged` that redraws the list because later rows shift position. Then I add a public constructor taking the Activity that also stores it in `activity`, since the share dialog and the detail router both need it.

For the data, the profile response already carries `blog.dynamicModels`, and the activity derives the dynamic count from that same list. So I want a `setUserInfo(UserInfo, boolean isSelf)` that feeds the adapter directly, matching how `giftView.setUserInfo` is called, rather than a second request through the presenter that could disagree with the count in the header. The same call sets the empty hint for owner or visitor. If `userInfo.blog` is null I pass null to `setNewData`; a null `dynamicModels` goes through unchanged, and the adapter probably treats null as an empty list, but that needs a look. It also still needs a look whether `emptyText`, `adapter` and `presenter` are set up on the new constructor's path before `setUserInfo` runs.

In `FriendDetailsActivity` I create the blog view next to the gift view and add it as the second page. Tab index 1 must be blogs to match `updateTabStyle` and the rl_dynamic click. I also call `setUserInfo` wherever the gift view gets it. For tests, `friendBlogShowsTheUsersPosts` should pin down that `FriendBlogActivity` still lists the user's posts under the renamed contract, checking that the first row's `tv_desc` reads "今天天气不错". A check that the profile's second page shows posts, or the right empty hint for owner and visitor, would be worth adding too.